The fragments reach their host activity through an unclear one-letter call, E(), instead of the standard AndroidX accessor. In some of them, lifecycle overrides also have cryptic names. AlbumFragment uses E() for its context, for loading the native ad, for showing the sort dialog, and for building the SetLock and PasswordActivity intents. That makes the code hard to read and to review. These call sites should use the standard, self-describing way to get the host activity, with the same behaviour as today.

In AlbumFragment, E() supplies the host activity in several places. onCreateView uses it to set the context field and to pass to NativeAdHelper.loadInto. The menu handler uses it to get the support fragment manager for SortOptionDialog and as the context for the SetLock or PasswordActivity intent; which one is chosen depends on whether a password is stored. Every use treats E() as a non-null FragmentActivity, which is what requireActivity() returns. requireActivity() throws if the fragment is detached, so I am probably not changing behaviour. I can't say for sure whether E() ever returned null, so that is worth a quick look. I'm choosing requireActivity() over getActivity() because getActivity() would bring back nullability at call sites that already assume an activity.

The same swap runs through GalleryFragment, FavouriteFragment and ImageFragment. FavouriteFragment and ImageFragment also rename O0 and T0 to onCreate and onDestroyView, so the RxBus unsubscribe still runs when the view is torn down. I need to grep the remaining fragments for any leftover E() or oddly named overrides. A test should check that the sort dialog opens, that the vault item routes to SetLock when no password is stored and to PasswordActivity when one is, and that the native ad container still loads.